The listener and callback overrides in the game code still carry meaningless parameter names such as paramIModifier, paramObject, paramITimerCallback and arg0/arg1. These make the code harder to read and don't match the naming convention used elsewhere. In the pipe exit listener, a TimerHandler is even named as if it were a timer callback. The parameter names of every modifier-listener and timer-callback override should be made consistent and descriptive, with no change in behaviour, so the code is easier to follow and maintain.

Today the pipe exit listener's onModifierStarted and onModifierFinished take (paramIModifier, paramObject). So does the nested anonymous IEntityModifierListener on the MoveYModifier that raises the player out of the pipe. The anonymous ITimerCallback's onTimePassed takes a TimerHandler named paramITimerCallback, which misstates its type. None of these bodies ever read their parameters; they use only the captured playerSprite, targetX, targetY, boundsXMax and scene. That makes a rename purely cosmetic.

I'm going with the "p" prefix used for parameters elsewhere: pModifier and pItem for the modifier callbacks, and pTimerHandler for onTimePassed. I'm keeping the raw IModifier and Object signatures as they are rather than tightening them to generics like IModifier<IEntity>. Changing the signatures is a separate question. It could affect how these overrides resolve against the listener interface, and I don't want that mixed into a naming cleanup. The method bodies stay untouched.

The same cleanup has to go everywhere these names occur. That means the pipe entry, balloon ride, star pulse and castle walk listeners, the crumbling Ground's DelayModifier listener, the bubble listener in PlayerSprite, and the RotatingHazard timer, plus any further files that still use param*/arg* names. I should check that no inner class shadows an outer pModifier or pItem in a way that matters. Since no body refers to the parameters, that should be fine. No test is needed beyond a clean compile and a quick play through a pipe transition to confirm the behaviour is identical.